IconTextButtonContent keeps its icon size typed as `p6b`, an opaque name that says nothing about what the field holds. The same value is used as Compose's `State` in other places across the codebase. The button content should declare the icon size as `androidx.compose.runtime.State`. That makes the field, the constructor parameter and the local in the composable body readable, and keeps them consistent with the rest of the code.

Right now `IconTextButtonContent` stores `iconSize` as a `p6b`. It takes a `p6b` in its constructor and copies the field into a local `p6b iconSize` inside its invoke body before laying out the box, row and icons. The name is unclear. Other spots treat the same kind of object through `getValue()`: `HorizontalStackKt` reads `content$iv.getValue()`, and `LazyListContent` builds a property reference to `"value"` via `getValue()Ljava/lang/Object;`. Since `MutableState` is already imported elsewhere, the honest type is Compose's `State`.

I'll import `androidx.compose.runtime.State` and change the field, the constructor parameter and the local to `State`. Runtime behaviour doesn't change. Only the declared types move, and reads of the icon size still go through the state's value.

Every caller that constructs `IconTextButtonContent` has to pass something typed as `State`. Anything still declared as `p6b` would no longer compile against this constructor. The same rename has already been made in `HorizontalStackKt`, `SwitchRowContent`, `LayoutModifierFactory` and `LazyListContent`, and in casts such as `(State) objRememberedValue2` in `LayoutModifierFactory`.

I'd rather switch to the real type everywhere than add a type alias or wrapper, so readers see the Compose API directly. Whether the `p6b` type itself is still referenced anywhere after this needs a look across the project.

A test should check that the button still renders its icons at the size read from the passed state.